The selection map tools (radius, rectangle, polygon, object) each use their own names for the same inherited state: the unselected and selected toolbar icons, the query setting passed to searches, the selection notifier, and helper routines. This inconsistency makes the tools hard to maintain side by side. The tools should share one consistent set of base-class names, with behaviour unchanged.

In the radius tool the constructor loads circle.gif and circles.gif into ICON_UNSELECTED and ICON_SELECTED and sets SMALL_ICON to the unselected one. The search builds its QueryParams from queryColumns, and the tool announces changes through a static-looking SelectionNotifier.fireSelectionMade call. The rectangle tool mirrors this. The object and polygon tools use smallIcon, largeIcon, bundle, selectionLayerName and several differently named helpers. The cause is naming drift across siblings of one base class, not a functional defect, so the fix is to move every tool onto one vocabulary rather than add aliases that would keep both sets alive.

For this file I assign the icons to icon and selectedIcon, pass searchType as the last QueryParams argument, and call fireSelectionMade on the selectionNotifier instance instead of the class-qualified name. The image paths, the other QueryParams flags, and the rule that the notification fires even when no layer changed all stay as they are. The base classes need matching fields, which I still have to confirm. Any code that reads the old icon fields for the selected-state swap probably needs the same renames. Tests should check that SMALL_ICON still holds the unselected icon, that a radius search still returns the same features, and that exactly one notification fires per selection.